TaggedLogger depends on a logging helper class with the unclear name p_2, so readers cannot tell what its tagLimiter field holds or what contract it follows. The helper should carry a descriptive name that says it is a GMS logger, and every reference should use it.

TaggedLogger stores a tag, a prefix and a log level, and it builds a tagLimiter as new p_2(tag) from com.google.android.gms.common.internal. The name p_2 says nothing about the class, even though TaggedLogger relies on it for tag handling. The fix is to give that class the meaningful name GmsLogger. I prefer this to a wrapper or an alias because the helper's behaviour stays as it is. I update the import, the field type and the constructor call in TaggedLogger, and the field name tagLimiter stays.

The class itself is renamed in another file. Every other user of p_2 in the project still needs a look so nothing keeps pointing at the old name, and any keep or proguard rules that name it probably need the same change. Nothing here should change how logging behaves. A build that compiles, plus a simple check that TaggedLogger still builds and logs with a given tag, is enough to confirm it.